The adapter items in the article feed each pull in their own copy of two helpers. One is a local ViewBinding type. The other is a pair of logger classes, LoggerHolder plus Logger or Logger2, and these live in several different packages depending on the file. KitchenSinkArticleItem is one of these items. Every item should use the standard AndroidX ViewBinding and the one shared logging entry point in the logging package. That way the items stay consistent and the scattered logger duplicates can be retired.

In its bind path, KitchenSinkArticleItem logs a "FragmentLifecycle" / " is visible" message. It does this through LogHelper.logWithClass, passing LoggerHolder.logger from the logtree package, and then calls Logger.log() from the logging package. That is two classes for one concern. Its ViewBinding import also points at a project-local binding package rather than androidx.viewbinding. The sibling items, among them MultiLayoutItem, AttachmentItem, ArticleHtmlStringItem, HubRowItem, BreakingPromoItem and TodayInHistoryItem2, are moving to the single LogTree in net.sydalor.android.logging, which exposes the logger field and the follow-up log call. This file has to follow so nothing depends on the old holder classes.

The change is mechanical. I keep the LogHelper.logWithClass call, its tag, its class argument and its message exactly as they are. I only swap LoggerHolder.logger for LogTree.logger and Logger.log() for LogTree.log(). I also drop the now-unused LoggerHolder import and switch ViewBinding to androidx.viewbinding.ViewBinding. I avoid larger cleanup, such as removing LogHelper, so the behaviour doesn't drift. I still need to check that BindingAdapter and the generated binding classes are typed against the AndroidX interface, or the casts in bind will fail to compile. A test only needs to confirm that the project compiles and that binding the item still emits the same visibility log line.